Extension reads on commands go through a per-message registerExtension call before every hasField or getField. That call makes each extension lookup look like it changes the command, and it differs from how other resolvers are moving to do the same check. Extension reads should be consistent across resolvers: confirm the extension belongs to the message, then read it, without calling a method on the command itself.

In this resolver there are two places that read a proto extension. One is the ExperimentConfigExtension lookup on redirectCommand when parentLink is non-empty. The other is the CaptionProto lookup on command, which returns the command unchanged when the extension is absent. Each place calls checkIsLite twice, and each time it follows with redirectCommand.registerExtension or command.registerExtension before ExtensionAccess.hasField or getField. Other resolvers, such as ShareParamsCommandResolver, TimedCommandResolver and MediaSessionPlayerController, are switching that step to ExtensionAccess.verifyExtensionContainingType(message, descriptor). The probable reason is that the check is meant to be a static validation that the descriptor's containing type matches the message, not a method living on the message. I'll replace both call pairs here the same way so the file matches.

I'm keeping the doubled checkIsLite calls and the hasField-then-getField order. The early return when the caption extension is missing also stays, so behaviour should not change beyond where the check lives. The descriptors here are already typed as ExtensionDescriptor, so no new import seems needed, though I still need to confirm it compiles. Other files are converting fromValue to ExtensionAccess.fromFieldSetType. I still need to look at how this file converts obj after getField. A test should confirm that a command without the caption extension comes back unchanged, and that a redirect command carrying the experiment config still resolves its config.